The event wiring in the risk file screen is hard to read and maintain. Its calls go through classes and methods with short, unclear names (e_2, b.b(), a.a(), and chained .a/.b calls), so nobody can tell at a glance which thread work runs on or where the subscription is tied to the activity lifecycle. The screen should subscribe to risk file clicks, package removals and scan updates using the standard, readable reactive API, with behaviour unchanged: background subscription, main-thread delivery, lifecycle-bound.

Right now initEvents builds three subscriptions on the app EventBus: one for RiskFile, one for PackageRemovedEvent and one for ScanUpdatedEvent. Each chain calls .b(b.b()), then .a(a.a()), then .a(bindToLifecycle()), and ends with .b(e_2<T> { ... }), which forwards to onRiskFileClicked, onFileDeleted or onScanUpdated. The names are unclear. From how the call sites are shaped, b.b() is probably the IO scheduler passed to subscribeOn, a.a() is probably the Android main thread passed to observeOn, the .a taking bindToLifecycle() is probably compose, and e_2 is probably a Consumer handed to subscribe. I am reading that from the pattern, not from the classes themselves.

The fix is to move to the named RxJava 2 types: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, and the operators subscribeOn, observeOn, compose and subscribe. I keep the operator order exactly as it is, with the scheduler switch before the lifecycle compose. Reordering would be a behaviour change, not a readability change. I also keep the explicit Consumer<T> wrappers instead of bare lambdas, so the overload that gets picked stays unambiguous.

The other screens in this sweep, GooglePayManager, GooglePayHelper and NotificationListActivity, get the same treatment. Any further callers of the short-named classes probably need the same pass before those imports can go away, and that still needs a look. None of the three chains passes an error consumer now or after this change. A test should check three things: an event posted from a background thread reaches the matching handler on the main thread, all three event types route to the right handler, and nothing is delivered once the activity is destroyed.